When bookmarks already exist for one title, adding the first bookmark for a different title does not appear to be saved: reading the bookmarks file back gives nothing for the new title. Each title's bookmarks should be stored on their own, whatever other titles are already in the file.

The existing tests in LaneJobsTest cover toggling a bookmark on and off for a single ISBN. BookmarkStore.toggleBookmark takes the current map of bookmarks (or null), a Bookmark, and a file path, and readBookmarks returns a map keyed by title id. What isn't pinned down is the case where that map already holds another title's entries but has no key for this ISBN. My guess is that the toggle path looks up the existing list for the ISBN and mishandles a missing key. Either it skips the add or it fails to put a fresh list back into the map before writing. I still need to read toggleBookmark to confirm.

The only change here is a regression test. It writes a bookmark for "M110-0001" starting from null. It then toggles a bookmark for ISBN using the map read back from the file, and asserts that readBookmarks(file).get(ISBN) has exactly one entry. The test uses the same gbookmarks.json under app.getFilesDir() as the other tests, so leftover state between tests may also need a look.